The bookmark screen won't build against the current view binding: it still refers to the empty-state view as `bookmarkEmptyCl`, but the binding now exposes that view as `bookmarkEmptyLayout`. The three places that show the empty state need to use the current name. Then clearing all bookmarks, deleting the last bookmark and loading an empty list still show the empty view.

In BookmarkActivity, three paths make the empty-state view visible through `binding.bookmarkEmptyCl`. The first is the clear-all handler, which also hides `toolbar.delBtn`, clears `adapter.bookmarks` and posts `BookmarkChangedEvent`. The second is the single-delete path when `adapter.bookmarks.size() == 0`. The third is the load branch that resets `page = 0` when there is nothing to show. The binding no longer has that field name; it is probably now `bookmarkEmptyLayout`. So each reference has to follow the rename, or the activity will not compile. This matches the renaming of binding fields elsewhere in the project, such as `statusBarLayout`, `picImage` and `imageView`.

I'll change only the reference at each of the three call sites and leave the surrounding logic alone. Keeping an alias would only keep two names alive. Before building, I still need to check that the layout's id really produces `bookmarkEmptyLayout`, and look for any hide/`setGone` call on the old name elsewhere in this file. A quick check should confirm that the empty view appears after clear-all, after deleting the final item, and on an empty initial load. It should also confirm the view does not appear while bookmarks remain.